The generic numbered-dispatch method that our query, marshaller, future and model classes share has a name made of unusual non-Latin characters. It is hard to type, hard to search for, renders badly in some editors and fonts, and makes reviews and stack traces confusing. Anyone implementing the interfaces has to copy-paste the name to override it. I want the method to have a plain, descriptive ASCII name, `dispatchCode`, used consistently by every declaration, override and `super` call, with the same signature and the same behaviour.

Right now `GetSummaryQuery` and each of its many nested classes override a method with an unreadable identifier. Each one takes `(int code, Object... args)`, returns `Object`, carries `@Override`, and only delegates to that class's own `route(code, args)`. The same method is declared abstractly in interfaces such as `zzb` and `zzakv`. Other classes implement it by forwarding to their own helpers: `dispatchMarshal`, `dispatchAccountName`, `dispatch`, `dispatchInstance`, `dispatchDecode`, `columnDispatch` and others. `zzaks`, `zzakt` and `zzaky` switch on the code inside the method body itself.

The problem is only the name. The characters are unclear, and nothing about them says what the method does. Grepping for callers or overrides means pasting the exact code points, and it is easy to end up with a near-identical glyph that does not match. What the method actually does is take a numeric code plus arguments and hand them to a dispatcher. `dispatchCode` says exactly that and fits the helper names already in use around it.

I am going with a straight rename everywhere at once. The other option would be a new readable method that forwards to the old one, perhaps as a default in the interfaces. That would leave two entry points for the same thing, and overrides would still have to bind to the old name to keep `@Override` valid, so the unreadable name would never go away. A partial rename also fails to compile. Every `@Override` in the `GetSummaryQuery` nested classes and in the marshallers needs a supertype method with the same name. So the interface declarations, every override, and every `super.` call have to move together. The `super.` calls in the Realm model column-info classes and the Firebase service subclasses are easy to miss, because they sit in `default` branches or at the end of a dispatch helper.

Several things stay deliberately untouched: the parameter list, the return type, the parameter names (`code`, `selector`, `id`, `seed`, `key`), and the method bodies. Every override still returns what `route` or the matching helper returns, and the switch logic in `zzaks`, `zzakt` and `zzaky` stays as it is. One risk I still need to check is anything that looks the method up by its string name, such as reflection, keep rules or serialized references. Those would not fail at compile time and would break silently. I also need to confirm that no non-Java caller depends on the old symbol.

The first thing to confirm is that everything compiles. After that, a focused test should call `dispatchCode` on a `GetSummaryQuery` instance and on a few nested types with known codes, and check that the result matches calling `route` directly. A similar check on one marshaller and on a `super`-chaining subclass would confirm the chain through the parent still reaches the parent's handler. A source search for the old identifier should come back empty.